MediaFileAdapter3 builds its Image2 with a sizes value typed as SmallSizes, but Image2 now expects PosterSizes. The adapter needs to declare, cast and pass the sizes field with the type Image2 expects, so that parsing media files compiles and yields correctly typed image sizes again.

Right now the adapter's fromJson keeps a local `sizes` declared as SmallSizes. It reads that field with `Adapters.nullable(Adapters.wrapObject(SmallSizeAdapter.INSTANCE, false))`, casts the result to SmallSizes, and passes it to `new Image2(id, keyId, location, mimetype, size, sizes)` when the loop exits. The sizes type for this field has moved to PosterSizes. So the import, the local declaration and the cast all have to say PosterSizes, or the local no longer matches what the constructor wants.

I keep SmallSizeAdapter.INSTANCE as the reader and wrap it exactly as before. I only retype the local and the cast rather than swapping the adapter, because the cast is only checked at runtime. That means the adapter must actually produce a PosterSizes, and I still need to check that. The nullable wrapper stays, so a null or absent sizes still ends up as null in Image2. ImageAdapter gets the same kind of retyping in this change set. A test should parse a media file with and without sizes and assert that Image2 holds a PosterSizes or null.